The export settings object passed to every converter names its fields primary, secondary, tertiary and quaternary. Nothing says which one is the output path and which are the title, author and note metadata. Every call site has to be read with that mapping in mind. I want the fields to carry their real meaning so the converter code reads correctly and is hard to mix up.

Right now buildCommand in this activity passes extra.secondary, extra.tertiary and extra.quaternary into a three-argument setOutput, and extra.primary as the output file. startConvert hands builder.primary to addProcess as the process's file. The other converters (the GIF converter, compressor, trimmer, merger, cropper and the two audio multi-activities) follow the same pattern, usually through setMetadata. The positional names are the whole problem. Nothing in the code stops someone from passing primary where a title belongs.

I'll rename the fields on ParcelableSettings to filePath, title, author and note, and update every reader in the same pass. Otherwise nothing compiles. Comments or getter wrappers over the old fields would leave the opaque names in place, and the fields are read directly everywhere anyway. The Parcel write/read order should probably stay exactly as it is so parcelling still round-trips. The export dialog that fills these fields also needs updating.

This activity and the trimmer pass the metadata through the three-argument setOutput rather than setMetadata. That call's intent is unclear and still needs a look on its own. A test should check that a built command still has the same output path and the same metadata values as before the rename.